Signal collection in QuerySignalProvider, and in the similar SignalCollector, waits on a helper from an unrelated package, com.facebook.appevents, under the cryptic name q_2. Its methods b() and e(), and a field also named b, say nothing about what they do. This makes the enter/notify flow around QueryInfo requests hard to read and tied to the wrong library. Both classes should use the scar adapter's own dispatch-group type, under readable names, with unchanged behavior.

Right now collectSignals builds a q_2 with a constructor argument of 4. It calls b() once before each QueryInfo request for the game ad units (INTERSTITIAL) and the mediation ad units (REWARDED). After every request has started, it assigns a SignalsResultReporter to a field called b and calls e(). The comments treat this as a latch: the reporter is set only once every request is underway, and it should run when all callbacks have checked out. The `4` argument and the single-letter names hide this, and the import points into com.facebook.appevents, which has nothing to do with this code. I'm switching to com.unity3d.scar.adapter.common.DispatchGroup. It has a no-argument constructor, enter(), a _runnable field and notifyGroup(). I'll keep the same order: enter per unit, set _runnable last, then notifyGroup.

requestQueryInfo's parameter type changes too. QueryInfoCallback gets the latch, so it probably needs to accept DispatchGroup and call its leave method. I still need to check that, along with the other callers. SignalCollector needs the identical change. Edge cases: if both arrays are empty, notifyGroup with no pending entries should run the reporter right away. If callbacks complete before _runnable is assigned, notifyGroup must still fire. A test should pin down that the reporter runs exactly once, after the last callback, in both cases.